The example stub's greet, add and note methods each repeat the same request loop by hand: open the request, marshal the arguments, invoke, read the reply, retry after a remarshal, turn an application exception into UNKNOWN and release the reply. The three copies can drift apart, and they already have, since note handles the reply differently from the other two. Because the example is meant to be copied, it should show the retry and error handling once and keep each operation down to its name, its arguments and its result, with behaviour unchanged.

Each stub method today runs its own while (true) loop. It calls _request with the operation name and a response-expected flag, writes its arguments, calls _invoke, reads the result, and retries on RemarshalException. greet and add release the reply in a finally block. note passes false, discards the result of _invoke and returns, and never calls _releaseReply. Apart from how note handles the reply, the only things that differ between the three are the operation name, the flag, what gets written and what gets read.

I am pulling the loop into one private generic helper. It takes the operation name, the response flag, a Consumer<OutputStream> for the arguments and a Function<InputStream, T> for the result. The code-base delegate in the iiop package has a similar helper, and it is moving from its own small Args/Result interfaces to these same JDK types. Using them here too keeps the two consistent. greet and add pass read_string and read_long as method references. note passes false and a function that returns null, and it ignores the return value. The example's helper needs the flag as a parameter because of note; the code-base one always passes true.

One edge case needs care. For the oneway note, the shared body now also calls _releaseReply on whatever _invoke returns, where note used to skip that call. I should confirm this delegate accepts a null or empty reply from a oneway request. A test should pin down several things: greet and add return the same values as before; note still sends without waiting for a reply; a RemarshalException causes the arguments to be marshalled again rather than the call failing; and an ApplicationException still comes out as UNKNOWN with its id in the message.